The start-up tests cover the phone flow and the error dialogs, but nothing checks what a TV build does once the splash screen finishes. On a TV build the app should open the TV home screen. When a tuner becomes ready and a channel list from an earlier scan is saved, that screen should start playing the first saved channel straight away, with no message overlay showing. We want a regression test for this whole path, so that breaking TV start-up (wrong activity, no autoplay, stalled stream) fails the build instead of reaching users.

The existing StartTest drives SplashScreen through Robolectric and reads the next started intent. Its teardown resets the feature flags, `AppFlags.restricted` and the discovered devices. None of the tests sets `FeatureFlags2.isTvDevice` to true and then follows the app into the TV activity. This test needs two things. The splash must route to `EyeTVMainTv`. That activity, given a ready device and a saved channel list, must begin playback without any user input.

I'll run the splash with `isTvDevice` on and `TimeLimit.timeLimitEnabled` off. That keeps the time limit out of the routing. Then I idle past the splash delay and assert that the started component's class name is `EyeTVMainTv`. Next I seed the channel store the way a prior scan would: I build a one-entry `ChannelList` from JSON for "Das Erste" on DVB-T and put it into `ChannelSources.sources[0]`. I release `ChannelSources` first so no earlier in-memory state leaks in. Only after that do I add a `SimulatedDevice` and wait until its progress state is at least 3. I start the TV activity with the same intent the splash produced, so the test covers the real hand-off rather than an invented intent.

The activity's `message_control` should be GONE, and session 0's first entry should be named "Das Erste". Neither check proves anything is playing. So I'll also sample the engine's packet count, sleep briefly, and require that the count has grown. This fails if the tune is set up but the stream never starts.

The test changes static state. `ChannelSources` keeps the seeded list, and later tests would inherit it, so teardown must call `ChannelSources.release()` next to the existing resets. `isTvDevice` is already reset in teardown. Whether `TimeLimit.timeLimitEnabled` needs restoring there too is something I still need to check. The test also pulls in `Channel`, `ChannelList`, `ChannelSources` and `EyeTVMainTv` as imports.